If UDP port 7001 is busy when the gateway first asks for the shared socket, the failure is only logged and a socket with no bound channel remains in use, so the gateway stays broken. The failure should surface, and a later request should bind once the port is free.

Right now the private `Socket` constructor binds port 7001 and, on a `SocketException`, only calls `DBGMessage.printExcepiton` and returns. The object is built with `docket` still null. `getSocket()` probably caches that object, so every later caller gets the same dead socket, even after the port is released. I could add null checks in `getSocket()` or in every user of `docket`, but that spreads the problem around. The cleaner fix is to fail in the constructor. I'll rethrow the exception as an `IllegalStateException` after logging it. Then no half-built instance is created, and the next `getSocket()` call should try to bind again. I still need to confirm that `getSocket()` assigns its cached field only after the constructor returns.

The test should hold port 7001 with a plain `DatagramSocket`, expect `getSocket()` to throw a `RuntimeException`, and then release the port. After that, it should check that `getSocket()` returns a socket with a non-null `getDocket()`, and then call `closeSocket()`. This test depends on nothing else holding 7001. It also depends on the singleton not already existing from the other test in this class. I need to check that `closeSocket()` really clears the cached instance.